SearchPromotionProgressView crashes with an ArrayIndexOutOfBoundsException when a search result has more promotion levels than there are middle text views. The view should still render for any number of promotion levels instead of taking the screen down.

Right now, when showTextViews is built, both branches copy from mMiddleTextViews with an index that only stops at mPromotionLevels.size()-1. In the first branch the index starts at 1, and in the else branch it starts at 0. mMiddleTextViews is a fixed-length array, so a long enough promotion list reads past its end and throws. The smallest fix is to also stop each loop once the index reaches mMiddleTextViews.length. Any leftover slots in showTextViews then stay null, and mRightTextView still goes at index size()-1 as before.

I'm choosing not to resize or grow mMiddleTextViews, because that would mean creating views dynamically. The null slots could break code that reads showTextViews later, so I still need to check how that array is iterated and probably add a null check there. A test should give more promotion levels than middle views, in both branches, and assert that no exception is thrown and that the right text view lands in the last position.